Some comments in the album loader are vague or noisy: "TEXT METHOD" above fetchText, a garbled "playing around to disptach" line above fetchAndDispatch, and "Start the THREAD" next to a self-explanatory call. Readers should get short, accurate descriptions of what each method does instead.

This is a comment-only cleanup in AlbumLoader. The label above fetchText, "TEXT METHOD", says nothing about its job. From its name and the int operationType and index parameters, it probably fetches a photo's likes and comments as text, though I still need to read the body to confirm that wording. The comment above fetchAndDispatch is misspelled and vague. What the method actually does is fetch a request and hand its answer on according to the operation type, and the comment should say that in one sentence. The "Start the THREAD" remark just repeats this.thread.start(), so I'll delete it along with the blank line it leaves instead of rewording it.

I'm leaving the code untouched, including the odd indentation of fetchText's declaration, so that behaviour stays exactly the same. There is nothing to test beyond checking that the file still compiles.